The percentage shown in the rate-change label on the rates graph is measured against the wrong rate. It should express the change as a share of the starting rate, so users see the usual percent change. For example, 0.900 to 0.924 should read 2.67%, not about 2.60%.

In RatesGraphFactory, delta is the absolute difference between the rates of the points returned by CollectionsKt.k0 and CollectionsKt.a0. The percentage value then divides that delta by the k0 rate. The nearby comment confirms this. The a0 rate is the one the change should be measured against, so the label understates a rise and overstates a fall. The fix is to divide by the a0 rate instead and to update the comment's worked example to match: a0 1.20 and k0 1.25 give about 4.17. I leave delta itself and the isUp choice between rateChangeUp and rateChangeDown alone.

An a0 rate of zero would divide by zero. Before this change that case needed a zero k0 rate, so the inputs that break are now different. I should check whether zero rates can reach this code.

The GraphAdapterDelegateTest should pin the primary_value text to "▲ 2.67% (€0.024000)". That is 0.024 out of 0.900.